ListViewFragment keeps its app module ID in two places when it is built with newInstance: a field set directly and a value in the arguments Bundle. The Bundle should be the single source of truth, so the ID reads the same way on first creation and when the system recreates the fragment.

Right now newInstance assigns fragment.appmoduleID directly and also puts the same ID into the arguments Bundle under KEY_CONTENT. onCreate then reads it back with getInt(KEY_CONTENT, appmoduleID), so the field doubles as the fallback default. That hides where the value really comes from. When the system recreates the fragment through the no-arg constructor, the direct assignment never happens and only the arguments survive. The direct assignment therefore only helps on the first-creation path and makes the two paths behave differently.

I'm dropping the field write in newInstance and having onCreate read getInt(KEY_CONTENT) with no default, so the ID always comes from the arguments. If the key is missing, getInt returns 0. The null-arguments guard stays, so in that case the field keeps its default. Code that reads appmoduleID before onCreate runs would now see the default rather than the ID; that needs a look. A test should check that a fragment from newInstance, and one restored from saved state, both end up with the given ID after onCreate.